The comment on loadVerseWindow in ChapterTwoActivity reads as if the 72-entry sequence were the verse pages followed by ChapterVersesFragment202 and the others. In fact those named classes are the first verse pages themselves. The comment should say this plainly so readers map indexes to classes correctly.

The comment above loadVerseWindow explains the fixed sequence of 72 classes, indexed 0 to 71. It currently reads "the verse pages in onCreate's order, ChapterVersesFragment202, VersePlayerFragment164, VersePlayerFragment176, and so on". The comma after "order" makes the verse pages one item in a list, followed by separate classes. That is misleading. The comment's own example says index 4 cancels entries 2, 3 and 4, naming VersePlayerFragment176 as entry 2. So ChapterVersesFragment202 is entry 0, which means the named classes are the start of the verse pages in onCreate's order. They are not something appended after them.

The fix is to reword the comment so the verse pages in onCreate's order are introduced and then listed after a colon. The line wrapping shifts, but the rest of the comment stays as it is: the n-2 to n rule, the example, and the note about moving to 5. This is a comment-only change. Behaviour does not change and no test is affected.